The generated filter and data classes use parameter names that are misleading or meaningless. In the state object filter, the StateGeocode filter setter calls its parameter "intf" even though it takes StringFilter elements, which suggests integer filters. The IsDefault and IsInternal setters call theirs "boof". Sibling classes use "param1" everywhere. These names show up in IDE hints and generated Javadoc, so callers get no help from them. Each parameter should be named for what it holds. Behaviour must stay exactly as it is.

In this class, setStateGeocodeFilter takes a StringFilter array named intf. If the Key is null it first creates a new StateObjectKeyFilter, then assigns the array to Key.StateGeocode. The comment above it points out that StateGeocode takes a StringFilter while CountryCode and LanguageCode take IntegerFilter, so the name intf contradicts the comment sitting right above it. setIsDefaultFilter and setIsInternalFilter take a BooleanFilter array named boof and store it directly in IsDefault and IsInternal. Nothing is wrong in how these setters work. The names and their matching @param tags are simply unhelpful.

I'm renaming only, and I'm keeping each @param tag in step with its parameter so the Javadoc still matches. StateGeocode gets sf, since the type there is the point. The boolean setters get filters, which follows the convention the key filter, status filter and status data classes are moving to: filters, fetch, sortOrder, ascending, key and value in place of param1. I'm not touching the bodies or existing comments. That includes the remark that the array is stored without copying, and the ServiceException declarations that never actually throw. Changing any of that would alter the API, and this is meant to be cosmetic.

Java parameter names aren't part of a method's binary signature, so existing callers compile and link without changes. Anything that reads names by reflection (compiled with -parameters) or any docs tooling probably deserves a quick check. A rename needs no new behavioural test. Existing tests should show that each setter still stores the same array instance, and that the StateGeocode setter still creates Key when it is null.